The detail header image composable's constructor parameters have misleading names. The aspect ratio is called initialWidth, the image URL is called alphabet, and the crop-versus-fit switch is called shouldCacheCircularMask. Anyone reading or calling PageDetailHeader has to dig into its body to learn what each argument means. The parameters should be named for what they actually do, with behaviour left exactly as it is today.

Today PageDetailHeader takes initialWidth, which is passed straight to Modifier.aspectRatio. It takes alphabet, which is the Coil model for rememberAsyncImagePainter, and the class KDoc and an inline comment also mention it by that name. It takes shouldCacheCircularMask, which only chooses ContentScale.Crop over ContentScale.Fit. None of these names describes its role, so I'll rename them to aspectRatio, imageUrl and cropImage and update the KDoc and the error-resource comment to match. The same kind of naming cleanup is happening elsewhere: the binding helpers, TitleStateSetter, the pull-refresh action and the theme colour functions all get readable names, so this fits that pass.

This is a pure rename. Types and positional order stay the same, so positional callers keep working. imageUrl is a public val, though, and so is alphabet today. Any code that reads header.alphabet, or that passes named arguments, has to be updated, and I still need to search the project for those uses. I'm not changing any logic: the shape still sets both the background and the clip, and the error painter is unchanged. A test, if one is worth adding, should check that cropImage true gives Crop and false gives Fit, and that the aspect ratio is applied as given.